When a Facebook video is downloaded, the user gets no say in its quality. Many Facebook videos come in both an HD and an SD version, and users on slow or metered connections want the smaller file while others want the best one. Task 6 should offer a choice between the HD and SD versions, labelled with the existing hdlink and sdlink strings, in that order. It should save whichever one the user picks, under a Facebook_<number>.mp4 name.

The Facebook path of VideoDownloadTask (type 6) probably resolves one link and saves it straight away. Meanwhile the resolved page data likely carries separate HD and SD URLs. The fix is to collect both URLs and show a list dialog. The rows should use R.string.hdlink and R.string.sdlink, so the labels are localised and match what other downloaders probably already use. Only the row the user clicks should go to the save step. I prefer a list dialog over picking silently by network type, because the user's preference matters more than a guess. I need to check how the dialog relates to DownloadVideosMain.progressDialog. The quality list should be an androidx AlertDialog shown on the main thread once resolution finishes, and the progress dialog must not hide or replace it. If only one quality exists, the code probably should still behave sensibly, either with a single row or by saving directly. That case needs a look but is not pinned here.

The Robolectric test in OtherSitesTest hosts a facebook.com watch URL and points FbVideoDownloader.downlink at DownloadVideosMain.videoUrl. It then runs task 6 and waits for the latest dialog to be an AlertDialog. It asserts the rows are exactly HD then SD and clicks the first one. The test pins down three things: exactly one file is saved, its link is the HD URL, and its name matches Facebook_ followed by digits and .mp4. A shared pick helper keeps this reusable for other sites that gain the same choice.